The listener interface in app.camera2 that camera-state observers implement has a name that doesn't say what it listens to. Its callbacks are camera events such as connection, session close, format changes, object removal and cache clearing. It should be renamed so the camera role is clear. Every implementer and dispatcher must keep compiling and receiving the same callbacks.

ImageViewerActivity currently imports app.camera2.DeviceListener and implements it alongside EventListener. The same interface is implemented by Logger, FocusStepDialogFragment, SpeedliteDialogFragment and GridActivity. Dispatch sites in ResetTask, ParamChangeNotifier, EventForwarder, CameraActionTask and GridActivity cast or iterate over controller listener vectors as DeviceListener and invoke onConnected, onSessionClosed, onFormatChanged, onObjectRemoved and onCacheCleared. The interface is plainly about camera events, so I'm renaming it to CameraListener. This is a pure rename: the method set and signatures stay the same, so I don't need to touch the activity's override bodies.

This can't be done one file at a time. Any leftover DeviceListener import, cast or generic Vector type will break the build, and a stale cast left against an old class name would fail to compile. So I need to sweep every reference, including the interface file itself and any files I haven't opened yet. GridActivity also picks up related renames, ImageDatabase and CameraInfo, in the same pass. A full compile is the real check. A test could register a CameraListener with a controller and assert that onConnected and onObjectRemoved still arrive.